The base activity still calls into the old request layer (BaseAsyncTask) and the old action recorder (ActionRecorder), and it uses EventBus through the short method names a() and b(). The rest of the app is moving to the CallServer request queue, to HttpConstant for the "from action" value, and to the standard EventBus API. Until this class matches, back-press cancellation, sign-based cancellation and fromAction tracking talk to the wrong components, and event unregistration goes through unclear calls.

Right now BaseActivity cancels pending requests in two places. On a plain back press, when isBackExit is false, it cancels by the `what` tag. In cancleRequestBySign it cancels by the given sign. Both go through BaseAsyncTask.get().cancleRequset. setFromAction stores the value on the activity and also reports it to ActionRecorder.get().record on every call. onDestroy unregisters from EventBus with EventBus.a().b(this). The request layer in use now is CallServer, and the shared fromAction state now sits in HttpConstant. So cancelling through the old task class probably misses requests that are actually in flight, and the recorded action never reaches where requests read it.

I'm doing a direct swap rather than a wrapper. Cancellation becomes CallServer.getRequestInstance().cancelBySign, keeping the same tag (`what` or `sign`). fromAction goes to HttpConstant.getInstance().setFromAction. That method is a setter, not an append, so repeated calls overwrite the stored value instead of logging each one. The setFromAction comment needs rewording to match. Unregistration becomes EventBus.getDefault().unregister(this), still before super.onDestroy(). I keep `what` defaulting to 0 and the isBackExit branch as it is. BaseFragment and LoginActivity get the same treatment, and the new fragment-activity base also cancels through CallServer. The old imports go away. Any remaining callers of BaseAsyncTask or ActionRecorder elsewhere still need a look.

A test should check three things. A back press with isBackExit false cancels exactly the requests tagged with `what`. cancleRequestBySign cancels only the matching sign. setFromAction leaves HttpConstant holding the latest value. It should also confirm the activity is no longer registered on EventBus after onDestroy.